In the search-view opening path of MultiClickListener, the local holding the animation helper's root view is named view2. That name says nothing about what the variable is, and it sits beside searchView and searchView2, so the show logic is hard to follow. Renaming it to say what it holds makes the code easier to read and review. Behaviour must not change.

When the SearchView is neither SHOWN nor SHOWING, the click handler reads searchBar, rootView and searchView from the SearchViewAnimationHelper into locals. The root view goes into a final local called view2. On the branch with a searchBar, the code moves the edit text's selection to the end, makes view2 INVISIBLE and posts a SearchViewShownRunnable with code 1. On the branch without one, it may post a delayed ShowKeyboardRunnable on searchView2, then makes view2 INVISIBLE and posts androidx.activity.SearchViewShownRunnable with code 5. Both branches then call setModalForAccessibility(true). The name view2 hides that this is animationHelper.rootView. Next to searchView and searchView2, a reader can easily mistake it for some other view.

I'll rename the local to rootView, matching the field it copies. I'll leave searchView2 as it is: renaming it too would mean a wider rename that could collide with the outer searchView. The only usages are the setVisibility and post calls, and the field animationHelper.rootView reads fine beside a local of the same name. It stays final and keeps the same value, so the posted runnables and visibility changes are unchanged. No test is needed beyond the existing ones still compiling and passing. Any check should still confirm that the root view is INVISIBLE before the runnable runs, on both branches.